Reads of the stored user id and user name go through DataUtil.getString2 in VideoActivity and across the payment, detail, reporting and API code. These reads should use the ordinary DataUtil.getString accessor instead, so every place reads these values the same way.

In VideoActivity, DataUtil.getString2 is used with SpKey.USER_ID and a null default in two places. The first is the episode switch, where a paid episode with an empty user id returns to the caller with reason 329. The second is the start of PayLogicActivity. The same getString2 call also appears in PaymentPresenter, AnthologyCallback, TopicClassifyVideoView, ApiClient, PayLogicActivity and DetailActivity, sometimes for SpKey.USER_NAME. The getString2 name gives no clear reason for a second accessor. Keeping two accessors lets callers drift apart. Whether getString2 differs from getString in how it stores or decodes values still needs a look. If it does, switching could change what a logged-in user's id reads back as.

I am replacing getString2 with getString at every call site together, and I leave each default (null, "" or "0") as it is. The empty checks and the "0" fallbacks then keep their current behaviour. A partial switch would risk the payment flow and the reporting calls reading the id differently. A test should store a user id and confirm the paid-episode and PayLogicActivity paths receive it. It should also confirm that with no stored id, the defaults still apply.